The goods list presenter is still built on the older select-menu presenter in the goods package. The list's menu views and the special-game code now expect the select-menu presenter from the special-game package. Today the list view cannot give the presenter its goods source or its menu data source. It also has no way to ask for a fresh pull or a retry, and it cannot read the list's data. The goods list needs to run on the shared presenter and accept these inputs from the view, so that pulling, retrying and menu selection all work through one path.

GoodsListPresenterImpl currently extends SelectMenuPresenterImpl. It keeps a GoodsView and receives list results as EventBus events. Its method bodies are registered natively from a static block. The menu views, for example SortListMenu, are moving to SelectMenuPresenter in the specialgame package. A presenter that still extends the old class would no longer fit those constructors. So I switch the superclass to SelectMenuPresenter and keep implementing IGoodsListPresenter. The subscriber and TAG stay as they are.

The list view needs to inject its collaborators. I add a field for an IGoodsManager with a setter. For the menu side I do not store a second reference. setMenuManager simply forwards to the inherited setManager, so the parent presenter remains the single owner of the ISelectMenuManager. I also give the presenter a final GoodsListDataModel and expose it through a getter. The view can then read the same instance across refreshes instead of holding its own copy.

For pulls and retries I add fetchGoodsList, which delegates to fetchGoodsListFromServer. That method is probably inherited from the new base, so I should confirm it exists and is reachable there. getGameId is overridden and onExtendSelectMenu is added, both as native, which matches how the rest of this class is registered. The hot-fix registration has to cover these new signatures, or the calls will fail at runtime; I need to check that. SortListMenu also gains an AttributeSet constructor so the layout can inflate it. A test should cover three things: setMenuManager reaches the parent's manager, fetchGoodsList triggers the server fetch, and getDataModel returns the same instance on every call.